The dialog builder and the model APIs have inconsistent, awkward names. CustomDialog.Builder exposes the title setter as setTitle3. The watch and habit model methods carry "request…" prefixes that do not say what they do. Callers in the watch bind/unbind screen should use the plainer, consistent names so the codebase reads uniformly. Dialog and network behaviour must stay exactly as it is.

In the watch bind/unbind activity, two dialogs build their title through setTitle3. One is the confirmation shown before cancelling a user's binding, and the other is the camera-permission rationale. The activity also calls requestUnbindWatch on the watch manager model with the request, id, 1 and user_id, and requestWatchBindList with the request, watchId and 0. The builder and the model are being moved to clearer names. The dialogs should set their title through setTitle, the unbind call becomes unbindWatch, and the list fetch becomes fetchWatchBindList. I keep the arguments unchanged, so the flag values 1 and 0 still go through as they are. I am only renaming and not redesigning anything, so a rename across every call site fits better than adding wrappers that keep the old names alive.

The same renames reach other screens. WatchBindActivity, CaptureActivity, WatchBindCodeActivity and HabitRecordActivity switch to setTitle and to names such as bindWatch, checkWatch and loadLatestRecords. CaptureActivity also registers its callback on request.listeners instead of request.callbacks. I still need to check that no remaining caller uses the old names, because any leftover will fail to compile. There is no new logic to test. The build compiling is the main check, plus a quick look that the dialogs still show their titles and that unbind and list loading behave as before.